When the branch response arrives with a non-null list of states but no Message set, the expandable state/branch list fails to load. A missing message should be treated like an empty one, so the states and their branches show whenever any states come back.

In onStateReceived, after clearing the adapter on recycler_Branch_state, the code checks that BranchResponse and BranchResponse.List are non-null. It then calls BranchResponse.Message.isEmpty() straight away. When the server leaves Message out, it is probably null, so that call throws. The surrounding try most likely swallows the exception, and the adapter stays null. The user just sees an empty list even though states were returned. A null list of branches for a state is meant to end up in that catch, per the existing comment.

The fix is to treat a null Message the same as an empty one, inside the same condition, while keeping the List.size() > 0 requirement. I could add another null check on Message to the outer guard, but that would skip valid data, which is the wrong result. I'll also update the Javadoc to say "null or empty". A test should check that a response with a null Message and at least one state sets the adapter, and that a non-empty Message or an empty list still leaves it unset.